The database statistics page stops filling its table when a link has transferred a large amount of data. The byte-sent and byte-received counters can grow past what an int holds, and when that happens the rest of the rows never appear. The user gets no message, because the failure is only traced. Separately, when loading statistics fails with a link-level error, the user also sees nothing. Byte totals should display correctly however large they get. Link errors during loading should be reported to the user the way SQL errors already are.

Today loadStatistics fills each row of _statsDataSource from statsList by building objects from the string values. TOTAL_BYTES_SENT and TOTAL_BYTES_RECEIVED are built with new Integer. The existing comment says that a fractional or out-of-range value throws NumberFormatException. That exception is caught by the final catch and only traced, so rows already filled stay and the remaining rows are missing. Byte totals on a busy link can easily pass the int range, so these two columns are where a real overflow is most likely. I want to parse them as Long instead. That gives 64-bit range and still rejects fractions, so the comment only needs to mention Long alongside Integer.

I could have used Double, as AVG_THROUGHPUT and AVG_LATENCY do. But byte counts are whole numbers, and a Double would print them with a decimal part and lose precision at the top of the range. Long keeps them exact. The other Integer counters, such as round trips, admin count and error count, could in theory overflow too. I am leaving them as they are, because the byte totals are the ones that climb fastest. Changing the type changes sorting input. The columns use NumberComparator.getComparator() from setColumnComparator, and the comment near that setup claims those cells hold Double or Integer. I'll extend it to say Long. I also need to confirm that NumberComparator compares mixed Number subclasses numerically, probably via doubleValue or longValue, rather than assuming one type. It is worth a look.

The second problem is the link-error catch, vlce. In both places I can see it, one around line 557 and one after the row-filling loop, it only traces the message and prints the stack trace. The SQL catch right below it calls VtolUtility.displayError with the frame from VtxWindowsUtil.getFrame(this). I'll do the same for vlce.reason using the two-argument form, since there is no SQL statement to show. I still need to check that the link exception type has a public reason field and that a two-argument displayError exists.

A test should load a statistics row whose byte counts exceed Integer.MAX_VALUE. It should check that the row appears with exact values and that every later row is still filled. It should also check that sorting those columns orders 10 after 9 and handles large values correctly. A forced link error during load should bring up an error dialog.